A place's detail screen shows its description with raw markup, so "Café De Zaan" reads "<p>Bruin café aan het water.</p>" instead of just the sentence. Users should see clean, readable text. The place screen test should expect that, not the tags.

The place screen test opens "uitgaan", taps "Café De Zaan", checks that llStars has four children, and compares every visible text on the screen with a fixed list. That list currently contains "<p>Bruin café aan het water.</p>", so the test treats the unrendered tag as correct. It hides the problem instead of catching it. Once the description is shown as readable text, the expectation should be the bare sentence "Bruin café aan het water.". Everything else in the list stays as it is: the offer line, the Mail/Bel/Website/Route/Delen actions, and the opening hours.

I am only changing the one string. That way the test still checks the full screen content and its order, and it now fails if the tags ever show up again. The test helper now scrolls lists to find a tapped text. That probably makes the tap on the café entry more reliable, but it does not change what this assertion checks. How the description gets rendered on the place screen still needs a look in the screen code itself.